Several preference accessors have names that hide what they do. `applyFilter` adds a folder to the excluded ones, `setSearchQuery` stores the last file-picker path, and `getFlags`/`setFlags` hold the folder sort order. The names mislead readers and test authors, so they should describe what each accessor actually does.

In AppPreferences, `applyFilter` only calls editSet on "excluded_folders". `setSearchQuery` writes "last_filepicker_path". `getFlags`/`setFlags` read and write "directory_sort_order", which defaults to 2 | 1024. AppConfig has the same problem: `getStorageRoot` returns the .nomedia folders, and `buildItems` sorts directories. Tests such as MediaGridTest exclude a folder by calling `applyFilter`, which reads as if a search filter were being set. I'll rename these to match their behaviour.

The renames are `addExcludedFolder`, `setLastPickerPath`, `getDirectorySorting`/`setDirectorySorting`, `getNoMediaFolders` and `sortDirectories`. The preference keys and defaults stay exactly as they are, so saved settings still load. The bodies don't change, so behaviour is identical. Every caller has to follow: the lambda in BaharFoldersAction's path handler and the tests in FoldersTest, SettingsActionTest, FoldersPageTest and this grid test. Other callers probably exist, so I'll search for each old name. The existing tests should keep passing unchanged apart from the call names, for example the grid still leaving out Download/Old.